The dependency-injection classes for the receivers use opaque type names. Each members injector implements an unclear interface, a_2 imported from B7, and stores its dependencies as N7.a_2. Because of this, the moving-zone receiver's injector cannot be read or checked against the standard Dagger contracts it is meant to follow. It should declare that it is a Dagger MembersInjector and should hold its five sources as javax.inject Provider values, matching the companion geofence, Rubin and refresher classes. Its behaviour, argument order and field wiring must stay exactly as they are.

Today WeatherMovingZoneReceiver_MembersInjector implements a_2 from B7. It keeps five fields typed as N7.a_2: geoPositionRepoProvider, isMovingZoneEnabledProvider, weatherEventTrackerProvider, locationServiceProvider and startRefreshZoneMovingProvider. The constructor and the static create() take them in that order, and create() hands back an a_2. The class comment already says that it fills five fields of WeatherMovingZoneReceiver and that startRefreshZoneMoving comes last, unlike in the geofence injector. The single-letter type names hide the real roles: judging by naming and use, the receiver-level a_2 is a members injector and N7.a_2 is a provider.

My plan is a direct rename to dagger.MembersInjector and javax.inject.Provider. I'll do it the same way in the geofence and Rubin injectors and in MovingZoneRefresherImpl_Factory, which moves to dagger.internal.Factory. I'm choosing imports over fully qualified names so that the signatures read cleanly. I'm leaving the types raw rather than adding generics like Provider<GeoPositionRepo>. That keeps the casts in injectMembers as they are and keeps this change a pure retyping, with no behaviour change. Generics would let the compiler catch swapped arguments, but that is a larger change. The doc comment notes this risk for the constructor: with raw types, the order still has to match create() and the casts.

The constructor body, the field assignments, the argument order inside create() and the return of a new instance all stay the same. Only the declared types and the create() return type change. One subtlety: create() now returns MembersInjector. Callers that store that result probably still need a look, to make sure they expect the Dagger interface and not the old a_2. The same check applies to the component code that calls create() for each of these classes. It probably passes its sources as the old provider type, and those values need to satisfy javax.inject.Provider. Those call sites are among the further files to update. The domain imports, such as GeoPositionRepo and StartRefreshZoneMoving, stay in place.

A test should build the injector through create() using stub Providers whose values are distinguishable. It should then run injectMembers on a WeatherMovingZoneReceiver and assert that each of the five fields gets the value from its own provider. The test should also cover startRefreshZoneMoving coming last. That pins down both the order and the fact that the retyping changed no wiring.